Changes captured for sync go wrong when a value is NULL. If a reminder's field goes from text to NULL, or from NULL to text, no change is recorded, so the server never hears about it. When a newly inserted row has a NULL column, the queued change record is not valid JSON. Quotes or backslashes in an inserted text value likely also break the record. Every insert and update, NULLs included, should queue a change whose record parses as JSON. A NULL value should appear as JSON null. Text should keep its quotes intact.

ModificationTracker builds the SQLite triggers that fill the changes table. The per-column update trigger fires under the condition WHEN OLD.col <> NEW.col. In SQLite, a comparison with NULL yields NULL, not true. So setting a title to null, or filling a content that was null, never fires the trigger, and the change is silently lost. Switching the condition to IS NOT gives a NULL-aware comparison: it is true whenever the two values differ, including a move to or from NULL, and false when both are NULL.

The JSON is built by string concatenation inside the trigger. Concatenating NULL with || makes the whole expression NULL. In buildInsertContentToJson, a single NULL column therefore leaves the inserted JSON string NULL or broken. Text columns there are also wrapped in quotes without escaping, unlike the update path, which already runs replace on backslashes and double quotes. My fix wraps each value in ifnull(..., 'null'). For text, the opening and closing quotes move inside the ifnull, so a NULL yields a bare null and not a quoted "null" string. The insert path also gets the same double replace escaping the update path already uses. Timestamp columns keep their strftime handling. I also rewrite the doc comment's example so it matches the new output.

The update record's value gets the same ifnull treatment, with quotes inside for text. Non-text columns become ifnull(NEW.col, 'null'). The uid part of the update record is left as it is. It comes from the key, which is probably never NULL, but that is worth a look.

The test inserts a UserRemind whose title contains double quotes and whose content is null. It then sets the content and afterwards nulls the title. It parses every queued change with JSONObject and pins down four things: the escaped title round-trips, the inserted content is JSON null, the content update carries the new text, and the title update exists with a null value. Because the triggers are created on a background thread, the test waits until trigger_record_new_INSERT appears in sqlite_master before acting.